The feedback form's binding and view model use positional names such as firstButton, secondButton, firstText and events. These say nothing about what each does, which makes the fragment and its tests hard to read and easy to wire to the wrong control. The names should say what each member is for.

Today FormBinding exposes firstButton and secondButton, which are assigned in its constructor. The view model documents that the first button calls send() and the second calls rate(). In FeedbackFragment, firstButton gets the send click listener, and nothing in the name says so. The view model has the same problem: firstText and secondText are really the subject and message, events carries e-mail drafts, and finishEvents means a rate request. I'm renaming these to sendButton/rateButton, subjectText/messageText, drafts and rateRequests. I'm not adding comments instead, because comments don't help at the call sites. Behaviour stays identical, including the constructor's super call with 2 and the order of the binding parameters.

The rename has to reach FormBindingImpl's listeners, inputs and setTag calls, the fragment's observers and click wiring, and MainActivityTest, which now fills subjectInput and messageInput and clicks sendButton. The layout and any other users of these names probably need a look too. The existing test should still show the empty-field toast and then the mailto intent.